AccountInteractor no longer compiles against the current result and preferences APIs. It reads the success value through an accessor that isn't available and reads the stored account through a property. Account fetching and local account access should work again as before.

In AccountInteractor, updateAccount wraps accountApi.getAccount() in result(dispatchers.io) and, on success, saves the value to accountPreferences. It reads that value through orNull. getLocalAccount reads accountPreferences.account as a property. Other code in the project now uses getOrNull() on results, for example the MFA SMS repository, and the preferences side probably exposes getAccount() as a function instead of a property. So these two call sites need updating to match.

I'll do a mechanical rename. I'll switch to getOrNull() and call getAccount() directly. I won't add adapters or extension shims, because other files are moving to the same names. Behaviour should stay the same. The save still happens only when isSuccess holds and the value is non-null, and a failure keeps the last local copy. I still need to check that getAccount() returns a non-null Account, since getLocalAccount returns Account. A test should pin down two things. A successful fetch persists the account, and a failed fetch leaves the stored one untouched.